Uploads to Google Drive can stall and can land in the wrong folder. When creating a file fails, the upload service never hears that the batch is over, so later queued uploads never start. When a batch holds files from more than one local directory and subfolders are on, every file after the first goes into the first file's Drive folder. A failure should end the batch so the queue moves on, and each file should reach the subfolder that matches its own directory.

In FileCreatedCallback.onResult, a failed result logs and stops. As the old comment says, nothing then reaches resultHandler, so the service's queue waits. On success the callback takes the next pending path and builds an UploadTask at stage 0 with task.folderId, which skips the folder lookup. That shortcut holds only while every file shares a parent directory. When the batch ends it sends message 1 to resultHandler directly. I want one place that ends a batch. The helper gets a finishBatch method that sends message 1, and showErrorNotification calls it, so a failed step also ends the batch. Here I replace the direct sendEmptyMessage(1) with owner.finishBatch() and change the comment on the failure branch. UploadRunnable also needs changes: its offline path and empty-array path should advance the queue instead of clearing busy or stopping the service. I should check that finishBatch cannot fire twice for one batch.

For the next file, I keep the stage-0 reuse when subfolders are off, or when the new file's parent directory name equals that of task.localFile. Otherwise the lookup restarts from the Drive root's id at stage 1 with the "Geos Camera" title, which is probably the app's top folder. This reuses the existing stage machine, not a separate lookup path. The check compares directory names only. Tests should pin down three things. A failed creation produces exactly one message 1. A same-directory batch keeps the folderId. A mixed-directory batch restarts from root at stage 1.